The data-binding model for the main list item does not work with the real Epoxy library. It extends and overrides types and methods whose short names, such as i_2, x_2, D, j0, V, l, s and x, match nothing in Epoxy's public API. It also declares the wrong builder interface, and its setters carry names like setIsProgressVisible and setProgressPercent that do not match the fields they write. Callers cannot build the model in the normal Epoxy way. The model should use Epoxy's actual class, interface and method names, and each setter should be named after its field, so the project compiles and binds correctly.

ItemMainBindingModel extends com.airbnb.epoxy.i_2 and implements x_2<i_2.a_2>. Its listener fields are typed i0_2, k0_2, m0_2 and l0_2. It overrides D, j0, k0, V, l, s, K and x, and writes variables through dataBinding.w. These names are unclear and do not line up with anything Epoxy or the data binding runtime publish, so none of the @Override annotations can resolve. The mapping is easy to recover from how each method is used. D returns the layout id, so it is getDefaultLayout. j0 and k0 are the full and diff-based variable writers, so both become setDataBindingVariables overloads. w is ViewDataBinding.setVariable, P is onMutation, W is validateStateHasNotChangedSinceAdded, and y is addWithDebugValidation.

The sibling models in the project, ItemPddInfoListBindingModel, RadioPreferenceModel and ItemDialogDataSourceSingleBindingModel, need the same translation. I want every model to use one vocabulary: DataBindingEpoxyModel, GeneratedModel<DataBindingHolder>, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. One approach would be to add local shims named i_2 and so on that forward to Epoxy. That hides the problem and keeps every override fragile. I will write the real names directly instead.

The class also implements ItemTopicBindingModelBuilder, which belongs to a different item. It will implement ItemMainBindingModelBuilder instead, and the setters will be renamed after their fields: text, summary, summaryVisible, iconResId, hideIcon, isDropDown and onClick. The old names setIsProgressVisible, setProgressPercent and setPrefixVisible actively mislead, because they write hideIcon, iconResId and isDropDown. I still need to check that ItemMainBindingModelBuilder declares exactly these method signatures with Boolean, Integer, String and View.OnClickListener parameters, and that every call site using the old setter names is updated.

A few spots need care with overloads. id(long) was K and calls super.K, so it becomes id(long) calling super.id(id). The existing id(CharSequence) called super.L and must now call super.id(key); with a CharSequence argument the compiler picks the CharSequence overload. In the diff-aware setDataBindingVariables, the fallback for a previous model of another type calls the single-argument overload, and that resolves unambiguously. handlePreBind takes an EpoxyViewHolder in the slot whose parameter is still named controller. I will keep the name but should confirm that the signature matches GeneratedModel. addTo takes an EpoxyController and keeps calling super first, then addWithDebugValidation.

The method bodies keep their current logic. The order of the listener call and the validation in handlePostBind stays the same, and so does super.unbind running before the unbound listener. The onClick branch in the diff path only rewrites the variable on a null/non-null transition, which leaves a replaced listener bound. That behavior deserves its own look rather than being folded into a rename. Several comments still mention the old short names (w, super.V, W, super.x, y, super.L, super.K). I will update the setter comment that names onMutation, and the rest will need refreshing.

Tests should pin down a few things. The model compiles against Epoxy, and getDefaultLayout returns LayoutIds.itemMain. setDataBindingVariables throws IllegalStateException with the existing message when a layout lacks a variable. With a previous ItemMainBindingModel, only changed values reach setVariable. Each field-named setter calls onMutation and returns the same instance. Both id overloads return this, typed as ItemMainBindingModel.